The feature-dependency interface this package-manager dependency class implements now declares its members as properties rather than getter functions, and under names that do not always match what they hold. The class no longer matches its interface and fails to compile. It must satisfy the new interface while still handing out the same injected objects.

Today `PackageManagerDependencies` keeps `apiFactory` as a private constructor value. It exposes that value through an overriding `getApiFactory()` function and hands out the tracker through `getAnalyticsTracker()`. Other members such as `paymentsDependencies` and `analytics` are already properties with custom getters. `FeatureDependencies` has moved to properties. The factory member is still called `apiFactory`, so I can turn the constructor parameter into `override val` and drop the getter function. Parameter names and constructor order stay as they are, so call sites that build the class are unaffected.

The tracker member is now named `bankAccountsRepository` but is still typed `AnalyticsTracker`. Its name does not match the constructor value, so I override it with a getter that returns `analyticsTracker`. Renaming the constructor parameter instead would probably break callers that use named arguments. Code that calls `getAnalyticsTracker()` needs a look, because it must switch to the new member. Java callers would see `getBankAccountsRepository()`. A test should check that both members return exactly the injected factory and tracker instances.